Tapping a time slot in the timetable lands on the wrong row: the picked row is one below the one actually tapped. A tap should map to the row under the finger, including when break labels sit above it, so new entries get the right time.

In `ScheduleTimeLambda` the loop goes through candidates from 1 up to `row`. It builds a threshold from `rowHeight * (candidate - 1)`, adds 14dp for each break row counted before it, scales by `density.b()`, adds `topOffset`, and takes the first candidate whose threshold is greater than y. That threshold is the top edge of the candidate row. A y inside row 1 is already past row 1's top, so the first threshold that exceeds it is row 2's top, and the loop returns 2. Every tap comes out one row too low. The fix is to compare against the bottom edge, `rowHeight * candidate`, so the first row whose bottom lies below the tap wins. I leave the break-band offset as it is, and I update the comment example to 120 + 14 = 134.

Edge cases: a tap past the last threshold keeps the row value set before the loop, and I should check that this value makes sense. How `breaksBefore` counts breaks for the bottom edge also needs a look. Tests should pin a tap in the middle of row 1 to 1, a tap just under row 2's bottom edge to 2, and the break example with its 134-before-scaling threshold.